The screen for adding a notice for students has become hard to read and maintain. Spinner listeners for level, class and section all call their selection `faculty`. The SMS text watcher keeps the message field in a variable named as if it were a length and uses an opaque parameter name. Result handling has needless safe calls on values already known to be non-null. The method that builds the notice re-declares locals that shadow the screen's own selection fields. The image upload loop creates a file it never uses. I want this tidied with no change in behaviour.

Right now each of the three cascading spinners (level, class, section) casts `parent!!.selectedItem` to `FacultyModel` and stores it in a local called `faculty`, then copies its `id` into `facultyLevelId`, `classId` or `sectionId`. The code works, but in the level, class and section listeners the name says the wrong thing. I'll name the locals `level`, `schoolClass` and `section`. I pick `schoolClass` over `class` because `class` is a keyword, and `clazz` reads worse. The types stay `FacultyModel`, since that is what the adapters hold. The follow-up calls stay as they are: `getClassList()` when the level id isn't "0", and `getStudentList()` for class and section.

The observer for adding the notice uses `it?.data!!.message` and `it?.error` inside branches where `it` has already been dereferenced through `it.status` and `it.error!!`. The `?.` adds nothing there and suggests a nullability that isn't real. I'll change these to plain `it.`. The `!!` on `data` stays, because that property is still nullable. The success message still goes through `showErrorDialog` with the title "Success", and the error branch still shows both the dialog and the toast.

For the SMS counter, `messageLength` holds the `TextInputEditText` for `R.id.smsMessage`, and the watcher's parameter is `p0`. I'll call them `smsMessage` and `s`. The length calculation and the `smsLength` text stay exactly the same.

In the method that builds the notice, `val facultyId = facultyId` and its three siblings copy the screen's properties into shadowing locals. They only hide that the values come from the spinner state, so I'll drop them and let the constructor read the properties directly. The values passed don't change. The same method does `sharedPreferenceStorage.clientId!!` under a comment saying it throws if no client id is stored. The sibling code in the teacher fragment and the teacher service is moving the same way for `clientId` and `userToken`. That suggests the storage getters are becoming non-null, which is probably the case, but I need to check the storage class before I drop the `!!`. If the type is still nullable, the constructor argument won't compile. Whatever an unset client id returns, perhaps an empty default, now decides what gets sent where an exception used to be thrown. I should confirm that's acceptable for the notice API rather than assume it.

In the upload loop, `val file = File(requiredImagePath[it]);` is never read. Only `compressedImageFile` goes into the `RequestBody` and the multipart part named `images[i]`. I'll remove it along with its stray semicolon. I'm not touching the compression or the multipart naming.

Nothing here should change behaviour, so a test only needs to pin down what users already see. Choosing a level other than "0" triggers the class list fetch. Choosing a class or section refreshes the student list. The counter shows "136 characters remaining 1 message(s)" for 20 characters and "152 characters remaining 2 message(s)" for 160. The notice model carries the selected faculty, level, class and section ids plus the stored client id, in the constructor's positional order. A build plus a quick pass over the add-notice flow with and without images should confirm the upload still sends the compressed files.